The form list view models handle repository results as untyped values. Callers either name the expected type at every call or cast it, and they return Any?. A wrong guess only fails at runtime. Results should carry their real types so the compiler catches mismatches.

Right now CommonFormListViewModel gets its data out of repository results by calling dataOrNull with an explicit type argument: LowCodeMetaData, SceneButtonConfig, or ListResult<*>. That argument is effectively an unchecked assertion. In the flow list view model, fetchPage casts unwrap() to ListResult, and the fetch functions all return Any?.

Once the repository methods declare their payload types, the type should come from the result itself. Here I can declare the local type, or rely on the field type, and let dataOrNull infer it. I expect an explicit argument that disagrees with the result's type would stop compiling, which is the check I'm after. Metadata widgets are now read through getAllWidgets() rather than the allWidgets property. That probably follows a change on LowCodeMetaData, and I still need to confirm it. In the other view model, the fetch functions return concrete types. The permissions come back as a list, so they are converted with toMutableList to match the field type.

Behaviour has to stay the same. A failed or missing fetchList result still falls back to emptyList, never null. A test should cover that, and should also check that the typed metadata and button config come through unchanged.